The edit and learning screens keep their state and top bar in holder types with unclear names (h1_2, r0_2, w0_2, k_2) and unclear methods like k(...) and n(...). That makes the view models hard to read and hard to connect to the rest of the coroutine code. The screen state, the shared top bar and navigation holders, and the learning unit loader should all use the standard kotlinx.coroutines flow types and their usual method names. Screen behaviour must not change: the same initial states, the same top-bar contents, and the same retry-until-accepted updates.

Right now BaseViewModel creates topBar and navigation with w0_2.c(...) and types them as h1_2. EditViewModel and LearningViewModel do the same for their own state, and each exposes a read-only view by wrapping it in new r0_2(state). Every update reads getValue(), builds a copy (TopBarState.copy or LearningState.copy), and calls k(value, newValue) in a loop until it returns true. UnitLoader implements k_2 and receives values through n(obj, continuation). The c2_2 placeholder returns new r0_2(w0_2.c(null)) as the empty info flow. The names give no hint that these are state flows with a compare-and-set update and a collector callback, though that is probably what they are.

I plan to type the holders as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, expose them through FlowKt.asStateFlow typed as StateFlow, and rename k to compareAndSet. UnitLoader will implement FlowCollector and override emit, and c2_2 will build its empty flow the same way. I could have collapsed the retry loops into the update extension, since that is what the loops do. I am keeping them as they are, so each update still builds its copy from a fresh read and retries the same way. This step is about types and names, and behaviour should stay as it is.

BaseViewModel has to change together with its subclasses. EditViewModel, LearningViewModel and UnitLoader all assign this.topBar or learningViewModel.state to a MutableStateFlow local, so the base fields and the subclass fields must change type together. Any other view model or collector that still uses the qi types needs a look too, because more files change along with these. One edge case to check: MutableStateFlow.compareAndSet compares values by equality and skips an emission when the new value equals the old one. If k compared in some other way, a no-op copy might now behave a little differently, so I need to confirm what k did before I treat the two as the same.

A test should pin down that EditViewModel starts with EditState(true, "", null, "", null, null) and ends construction with the edit title and a save bottom button bound to onClickSave. It should check that LearningViewModel starts with an empty unit list and an empty name, with the add action set. It should check that stateFlow reflects later writes to state but cannot be cast back and written. Finally, UnitLoader.emit with an AccountState should update the active flag, the display name and the top-bar action flag.